When the fingerprint visitor ID lookup fails on first run, the caller's callback is never invoked. Initialization just hangs, with no success and no failure. Lookup errors should reach the caller through the existing failure path so it can react instead of waiting forever.

Right now, when "fingerprint_visitor_id" is missing from sharedPreferencesRepository, the code calls fpjsClient.getVisitorId with only a success lambda. That lambda stores response.visitorId and then calls callback.onSuccess(). If the client reports an error, nothing reaches callback, so whoever started initialization never gets an answer. The cached branch already calls onSuccess directly, so it does not have this gap.

The fix is to use the getVisitorId overload that also takes an error listener. It is written with the success lambda in parentheses and the error handler as a trailing lambda. The error handler calls callback.onFailure with an Exception built from error.toString(). I still need to check that the client really offers this two-listener form and what type the error is. Wrapping the error in a generic Exception keeps the callback interface as it is. On failure nothing is stored, so the next initialization tries again. A test should feed in a failing client and assert that onFailure is called, onSuccess is not, and the preference key stays missing.